Our reflective Koin view-model factories, such as the one for GiftcardViewModel, are typed as returning a plain ViewModel. That erases the concrete type, so anything that consumes the factory has to cast. Each factory should declare the specific view model it builds.

Today GiftcardViewModelFactory implements (ParameterList) -> ViewModel, and its invoke returns ViewModel. The body takes the first public constructor of GiftcardViewModel, fails with an error when there is none, and builds the instance from that. The returned object is always a GiftcardViewModel, but the signature hides this. Any caller that needs the concrete type probably has to cast or rely on reified inference elsewhere. I want to narrow the function type and the override to GiftcardViewModel. Since GiftcardViewModel is a ViewModel, every place that expects a (ParameterList) -> ViewModel still accepts it through covariance of the return type, so existing registrations should keep compiling.

The same narrowing applies to the sibling definitions: Shop, Welcome, ShopsWeb, Onboarding, Web, Deals, NativeWeb, Qr, Dashboard, Referral, SearchPage and Wallet. They should stay consistent. The body keeps returning the instance it creates. If that currently needs a cast from newInstance's result, the cast must target the concrete class rather than ViewModel, and I still need to check that. The constructor-order caveat in the doc comment is unchanged. A test should resolve the factory and assert that the result is a GiftcardViewModel without any cast.